Lazy list items drawn through LazyItemsContent can fail when their composable content runs. The item's content lambda is called through an assumed plain function type that the compiled composable lambda may not provide. Items should render reliably through the runtime's own composable-lambda entry point.

Right now invoke casts the stored content, a composable lambda of LazyItemScope and Int, to Function4 and calls it with the item scope, index, composer and change flags. That relies on the compiled lambda object implementing Function4's erased invoke. The runtime wraps composable lambdas in its ComposableLambda, whose invoke takes the composer and flags as plain arguments. Calling through that type matches what the object actually is and avoids the unchecked cast. A related helper elsewhere hit a similar gap, where a compiled composable override did not provide Function3's erased invoke, so I'd rather not depend on the FunctionN shape.

The catch is that ComposableLambda lives in the runtime's internal package. The cast holds only as long as the content stays a lambda literal the compiler wraps. It does today, since it is a private lambda literal calling Content(index). A test should render a lazy list through LazyItemsContent and check that each index's Content appears, with no ClassCastException.